The class of drawable resource identifiers is being renamed from Drawables to DrawableIds, which matches the naming of the other id holders such as LayoutIds and ViewIds. The image list view still refers to the old name, so it no longer compiles. It should show the same default user icon through the new name, with no change in behaviour.

This list view looks up the default user image through Drawables.user in two places. The first is when a user is logged in and has a picture URL, where the image serves as the load-failed drawable for the bitmap display config. The second is when nobody is logged in, where it is set directly on userHeadView next to the "未登录" label. The other resource holders imported here are already called LayoutIds, Styleables and ViewIds, so DrawableIds fits the "Ids" naming of most of its siblings. The resource ids themselves stay the same, so the user field should keep its name.

The fix is to change the import and both references to DrawableIds.user. I am not adding an alias or a deprecated forwarding class, because a clean rename keeps the naming consistent. The cost is that every other user of Drawables in the project needs the same update, and I still have to search for those. Nothing here changes at runtime. The real check is that the project compiles and that both the failed-load case and the logged-out case still show the user icon.